The summary fragments ask "is this transaction finished?" through two differently named checks, isTransactionCompleted() and isCompleted(). The confirm button and keyboard handling should use one consistent completion check in every summary screen. Then the close-versus-confirm behaviour reads and behaves the same everywhere, and callers don't have to guess which name applies.

In this fragment, confirmButtonClicked asks the shared presenter to confirm (through setNestedFieldValue().confirm()) while the transaction is incomplete, and finishes the activity once it is done. isKeyboardShown calls onKeyboardHidden and pops the parent's child back stack only when the transaction is incomplete, and it always returns true. Both branch on isTransactionCompleted(). Sibling summary fragments branch on the same idea, but some use isTransactionCompleted() and others use isCompleted().

I'm settling on a single name, isTransactionDone(), and switching every caller to it, rather than keeping one of the two existing names. Neither existing name is used everywhere, and a neutral name lets the whole set move together. The branches keep their current meaning; only the predicate name changes. The base class needs to provide isTransactionDone(). I still need to check whether isCompleted() and isTransactionCompleted() returned the same state, because merging them must not flip any screen's close-versus-confirm behaviour. Tests should pin that an incomplete transaction confirms and a completed one finishes the activity.